The colour palette screen is hard to read and maintain because its reactive and list code goes through calls with unclear one-letter or suffixed names, such as `b_2`, `m`, `h_2`, `Q0` and `e()`. Nobody can tell at a glance what is subscribed, what is saved on pause, or what is released on stop. The screen should do the same things as now: watch the colour wall count, remember the first fully visible list position, and release subscriptions when it stops. The code should say this through the normal, readable RxJava, AndroidX and RecyclerView APIs, like the other screens being cleaned up.

Today `ColourPaletteFragment` holds `io.reactivex.disposables.b_2` as its composite. It builds the colour wall count stream from `ColorRepository.getInstance(colorRepositoryViewModel.l())` and chains `.b(new CallbackDispatcher(...))`. It then subscribes by constructing `io.reactivex.internal.operators.observable.h_2` by hand with a `FragmentResultConsumer`, a consumer and an action taken from `a_2`, and calls `.h()` on it. When saving the list position, it calls `layoutManager.Q0(0, layoutManager.w(), true, false)` and maps the view through `RecyclerView.m.G`, falling back to -1. `onStop` calls `e()` and `refresh` calls `b(...)`. The meaning of each of these names is unclear, and that is the whole problem.

I want to replace each one with the public call it performs. That means `CompositeDisposable` with `add` and `clear`, `getApplication()`, `flatMap`, and an `Observable` that hands each item to `resultConsumer` through `doOnNext` before `subscribe()`. For the position I use `findFirstCompletelyVisibleItemPosition()`. It scans for a completely visible child without accepting partial ones, which is what the `true, false` flags appear to request, and it returns -1 when nothing qualifies, so the null fallback is already covered. I prefer the public operators over keeping an explicit observer built from internal classes: the internal constructor is exactly what makes the code unreadable. `HomeFragment` and `ProductAssetCallback` get the same treatment, so the patterns stay consistent.

One edge case concerns errors. The old code passed only the empty consumer from `a_2` as its error callback, and with `doOnNext(...).subscribe()` no error handler is attached. In RxJava 2 an error would then probably go to the global plugin handler. I keep the `errorConsumer` and `completeAction` locals for now, but whether they should be passed to `subscribe` still needs a look. `clear()` rather than `dispose()` matters too, because `refresh()` adds to the same composite after the fragment restarts, and a disposed composite would drop new subscriptions at once. I also need to confirm that `CallbackDispatcher` and `FragmentResultConsumer` implement the `Function` and `Consumer` interfaces that `flatMap` and `doOnNext` expect.

Tests should pin down three things. First, that `resultConsumer` receives each colour wall count emission. Second, that after a scroll the saved `position` equals the first fully visible adapter index, and is -1 when no item is fully visible. Third, that `onStop` releases the subscriptions while a later `refresh()` can still add and run new ones.